Our lambda classes for the exercise and workout screens implement function interfaces and call helpers whose names are unclear single letters, such as A2.c_2, B2.l_2.e and n2.o_2.a. Readers cannot tell that these are ordinary one-argument callbacks, null-parameter checks and the Unit return value. We want these classes to use the standard Kotlin function types, the standard parameter null-check and the standard Unit value, so they read like normal Kotlin-interop code and type-check against real library APIs. Behaviour must not change.

CategoryListBuilder implements A2.c_2 and has an invoke(Object) method. It stores onExerciseClick as A2.c_2, checks its LazyColumn receiver with B2.l_2.e("$this$LazyColumn", listScope), and returns n2.o_2.a. From the shape of the code, A2.c_2 is probably Kotlin's Function1, B2.l_2.e is probably Intrinsics.checkNotNullParameter with its arguments swapped (name first, value second), and n2.o_2.a is probably Unit.INSTANCE. The sibling classes follow the same pattern. WorkoutListContent uses A2.a_2 where a no-argument callback goes, and WorkoutScreenLambda and TopBarContent implement A2.f_2 through a three-argument f method.

I will use the real types directly. The class will implement Function1, the field and constructor parameter will be Function1, the check will call Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn") with the value first, and invoke will return Unit.INSTANCE. I could keep the aliases and only add comments, but the code itself already names these concepts, so the comments would drift from it. The argument order needs care: the parameter name string becomes the second argument, and it must stay exactly "$this$LazyColumn" so error messages do not change.

The other changes follow from this. Every class with these fields, and every caller that builds one, has to move to the new types together. Where the class implements A2.f_2, f becomes invoke, because Function3 declares invoke. The rest of the body stays as it is: the category loop, the headers, and the empty-state call made when exercises is empty. A test should check that the same items are produced for a category map that includes an empty list and for an empty exercises list. It should also check that invoke returns Unit.INSTANCE, and that passing null fails with the receiver name in the message.